A boss actor that drives a linked minion crashes the game with a NullPointerException when the minion named in its first parameter is missing, for example when it was never placed or has already gone. The boss should keep running its own animations without the minion, not bring the game down.

In ActorBase, the boss logic looks up its minion with findActor(params[0], true) in every animation phase. At anim 0 the minion is set to anim 0 on both branches. At anim 1 it is set to anim 1, then the boss moves to anim 2. At anim 2 it is set to anim 2. None of these calls checks the lookup result. When findActor returns null, probably because no actor with that id is placed or active, the next call to setAnim throws. I am assuming a null return rather than an exception from findActor itself, and I still need to confirm that.

The smallest fix is a null check at each of the four call sites. The boss's own setAnim(1) and setAnim(2) transitions must still run with no minion present. I'm not throwing an error or removing the boss instead, because a missing minion is a level configuration the game should put up with.

A test should load a level whose minion id matches no actor, step the boss through all three phases, and check that nothing throws and the boss still moves from anim 1 to anim 2. The related Soldier and EnemyTest changes cover other enemy behaviour.